The protocol base classes now declare the endpoint path and the simple converter as overridable methods, not Kotlin properties. ServiceList and the other protocol subclasses still override them as properties, so they no longer match the base contract. They need to conform while keeping the same endpoints and converter behaviour.

Today ServiceList overrides `path` and `simpleConverter` as Kotlin properties with custom getters. One returns "/v3/banner/service/list" and the other returns null. The base contract probably now exposes these as `getPath()` and `getSimpleConverter()` methods. A Kotlin property can't override a plain method, so each subclass has to override the functions directly. I'll use single-expression function overrides. That keeps each body exactly as it is, with the same string and the same null return type, `BaseProtocol<ReqServiceList, ResServiceList>.SimpleConverter<Any, Any>?`.

The same conversion has to happen in every protocol subclass: ServiceInfo, ServiceProvisioning, GetVerifyHistory, the cert, VCS and RP protocols, and others. Some of them use a stored initializer instead of a getter, such as GetQRVisitTxt, AllCancelSvc and AuthFailResult. For those the values are constants or null, so computing them on each call changes nothing. GetMdlsTermsInfo and GetQRCheckInTerms already build a new converter object on every access, and a function keeps that. A compile of all protocol modules, plus a check that each `getPath()` returns its old endpoint string, covers the risk.